Our agent-app test for 房源录入 only exercises the new sale and rent input forms, the ones a city gets when its login says iscityopenlistwsfb. A city whose login lacks that flag gets the older sale and rent forms, and nothing checks that path. A regression there would go unnoticed, even though agents in those cities use those forms every day. We want the same end-to-end coverage for the older forms: log in as such a city, open each form from the home tab, fill it in, add a photo, publish, and confirm the request carries the entered values.

Today `input(entry)` launches the login screen, calls `start.giveAccount()` and `start.giveHomeData()`, and answers "login" with a 北京 agent whose reply always includes `<iscityopenlistwsfb>true</iscityopenlistwsfb>`. Only after that does it answer GetHouseInputItem, CheckHouseInput and houseinput. It then types the credentials, waits for the main screen and taps the home tab's 房源录入 entry. The two tests check for `CSHouseInputNewActivity` and `CZHouseInputNewActivity`. Each checks the "请填写价格" toast on an empty publish, fills the form, adds a photo and publishes. The last assertion is on `businesstype`, either "cs" or "cz".

The gap is that the flag is hard-coded, so the branch that opens the older forms never runs. I'll give `input` a `newForms` boolean that decides whether the flag element goes into the login reply at all. Leaving the element out, rather than sending false, matches how a city without the new forms looks. It also fits the class comment's point that the new forms are for a city whose login says iscityopenlistwsfb.

While I'm in `input`, I'll register the GetHouseInputItem, CheckHouseInput and houseinput answers before launching login. That way anything the app fetches early already finds them, instead of depending on when it asks. I'll also add `<housecurrent>4</housecurrent>` to the login reply. It's probably what the older forms read to decide the agent may still publish, and it's harmless for the new ones. I'll drop `giveAccount()` as well. My guess is that a stored account changes how the login screen behaves in a way these tests don't want, since they type the credentials themselves. I still need to check what it does before removing it, and rerun the existing two tests to confirm nothing relied on it.

I don't want four copies of the fill-and-publish steps. The field ids used today (et_house_price, et_house_area, rl_huxing, rl_payment, btn_publish and the rest) should be shared by the older and newer activities, though that needs confirming by running against the old forms. So I'll pull the sale steps into `sell(input)` and the rent steps into `let(input)`. Each keeps its own assertions on price, title and image1 and returns the captured request parameters. The callers then decide what else to check.

Two checks stay only in the new-form tests. One is the `businesstype` value, because I don't know that the older forms send "cs"/"cz" under that key. The other is the empty-publish "请填写价格" toast, because the older form may word or order its validation differently. Asserting either on the older forms would pin behaviour I haven't verified. The older tests instead pin the activity class names `CSHouseInputActivity` and `CZHouseInputActivity`, which is the real point of the flag. They also run the full `sell` or `let` so that price, title and photo reach the houseinput request.

Nothing outside this test class needs to change, and the existing two tests keep the same assertions, just routed through the helpers. The doc comment at the top should mention that cities without the flag get the older forms. The edge cases are the ones I've already hedged: the older activities' field ids and validation, and whether removing `giveAccount()` and reordering the answers keeps the login flow working in both cases.